The person table page decides whether a row gets the "user3" icon by comparing the salutation against a hard-coded number, 50002, after a cast to Long. That is brittle and hard to read. It should compare against the Mrs salutation code's identifier. Small redundancies, such as a temporary variable that is assigned and then immediately returned, should also go.

Right now execDecorateRow reads the salutation column value, casts it to Long and compares it with the literal 50002L. The comment there says that code switches the row icon to "user3". If the code type ever renumbers, this check silently stops working, and nothing links the number to its meaning. SalutationCodeType.MrsCode.ID already names the value, so I compare against that directly. The column's value type probably makes the cast unnecessary, but that still needs a look. The null check has to stay first, because equals on a null salutation would throw. I also reword the comment so it no longer mentions the cast.

While I'm in here, execCreateChildPage can return new PersonNodePage() directly. The same kind of cleanup applies elsewhere: the outline's child-page creation, the SQL.select varargs call, and the redundant session cast in the Desktop.

A test should pin down three cases. A row with the Mrs salutation gets "user3". A row with a different salutation takes the else branch. A row with a null salutation takes the else branch without throwing.